The float-ball view is attached with layout params given as raw integers (-2, -2). This makes readers look up what the numbers mean. This file, and sibling code doing the same thing, should use the named Android constants so the sizing intent is readable, with the runtime behaviour unchanged.

In ShowFloatBallAction, the inflated view is added to bollView with FrameLayout.LayoutParams(-2, -2). The value -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the float ball wraps its content in both directions. Nothing is broken. The problem is that the literal hides the intent, and someone might misread it as a pixel size or confuse it with -1 (MATCH_PARENT). I want to replace both arguments with ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup, since only FrameLayout is imported now.

I could use FrameLayout.LayoutParams.WRAP_CONTENT, because the constant is inherited. I prefer the ViewGroup form because the other files in this cleanup use it, such as the WebView's MATCH_PARENT params and the toast factory's WRAP_CONTENT params. The same pass also swaps raw TypedValue units and Gravity.CENTER for named constants. The compiled values are identical, so no test needs to change. At most, a check could confirm that the float ball still measures to its content size.